The proxy settings screen test uses its own hand-written polling loop to wait for a preference to be written. That loop duplicates waiting logic the tests already share. It should use the common main-looper wait, keeping the same failure message that dumps all prefs.

Right now awaitPref in ProxySettingsScreenTest spins on its own. It checks prefs.getString(key, null) against the expected value, sleeps 20 ms, idles the main looper through shadowOf, and fails with "no $key $value: ${prefs.all}" after a 10-second deadline. That is the generic pattern of waiting for a condition while pumping the main looper. Keeping a private copy here means its timeout and poll interval can drift from the rest of the suite.

Since awaitMain, which takes a lazy message and a condition, is not defined in this file and nothing else here changes, it is probably a shared helper elsewhere in the test sources. I still need to check its default timeout and whether it idles the main looper the same way. Then awaitPref becomes a one-line expression: the condition is the prefs equality check and the message lambda keeps the prefs dump for diagnosing failures. Callers keep the same signature, so none of them change. If the Looper and shadowOf imports end up unused, I should drop them.